Three problems on the transfer screen. A payment QR code already gives the amount in coins, but the screen fills the quantity field with that amount converted to base units, so a scanned "1.5" shows a huge number. Token amounts for tokens whose decimals are not a standard unit step get scaled wrongly when the transfer is built. Tapping send before the gas price has loaded fails instead of asking the user to try again. Users should see the amount they scanned, send exactly that amount, and get a network error message when the gas price is missing.

When a scanned model carries a quantity, the screen converts it with Convert.toWei, using the unit from Web3jUtils.getInstance().getUnit for the token's decimals, or ETHER if there are none. The scan handler sets toQuantity as the coin value ("1.5" is 1.5), so converting it again is wrong. The field should show the amount itself, cut to 5 places with ROUND_DOWN as before. The ERC-20 input parameter has the related fault. It scales the typed amount through Convert.toWei with Web3jUtils.getUnit(decimalPoint.length() - 1). That probably only maps cleanly onto web3j's fixed unit steps, so a token with, say, 8 decimals gets the wrong base-unit amount. Shifting the decimal point right by the decimal count, using BigDecimal.movePointRight, is exact for any count and needs no unit table. I'll make the same change where Web3jUtils builds the ERC-20 amount from the decimals it reads from the contract, so both paths agree.

The send check compares the balance against temp.add(getGasWei()). That depends on TrueGasPrice or EthGasPrice, depending on whether the token's env is Constants.TrueEnv, and either may still be null if the gas-price request hasn't come back. Before that comparison, I'll check the price for the token's env. If it is null, I'll show common_network_error and return, so the user can simply tap again once it arrives.

A test should hold the gas-price endpoint, send 0.5 from the token page, and expect the network-error toast. It should then wait until the gas field fills, to show the screen recovers. The existing 0.5 ETH transfer test should keep passing. A token with a non-standard decimal count is worth covering too.